The bike light controller auto-settings wrapper (message 181) is still written against the old message base: it extends FitMessage, builds its field table with FitField, and takes a FitMessage in its wrapping constructor. Sibling wrappers such as AccelTempCal, RallyGyroCal, JetLagSettings and BikeLightAutoSettings now use Mesg as their base. This class needs to match them so it builds against the current base types and so callers can wrap a decoded Mesg. Field layout and accessor behaviour must not change.

Right now BikeLightControllerSettings extends FitMessage. Its static block builds a FitMessage named "bikelight_controller_auto_settings" with number 181. It then adds six FitField entries: on_off, light_intensity, turn_signal_cancellation and beam_mode as BOOL with field numbers 0–3, checksum 252 as CHECKSUM, and pad 251 as BYTE. The base-type locals BOOL, BYTE and CHECKSUM are pulled from FieldTypes.BaseType. The wrapping constructor accepts a FitMessage, and the header and constructor javadoc both describe the class in terms of FitMessage.

The neighbouring wrappers have already moved to a base class called Mesg. They build their tables with FieldDefinition entries whose base types come from Profile.BaseType. This class is one of the last left on the old names, so it no longer fits in with the others. Its public constructor signature also differs from theirs, which forces callers to hold a FitMessage just for this one type.

The fix is a straight rename that mirrors what the siblings do. The class extends Mesg, DEFINITION is declared and created as a Mesg, each FitField becomes a FieldDefinition with exactly the same arguments, the base-type locals are read from Profile.BaseType, and the wrapping constructor takes a Mesg. I'm keeping the local declarations typed as FieldTypes.BaseType and changing only where the values come from. That keeps the edit small. It only works if Profile.BaseType constants can be assigned to FieldTypes.BaseType, and I still need to check that. If they can't be, the locals have to be retyped, or the constants passed inline the way AccelTempCal and RallyGyroCal do. I'll also reword the header comment and the constructor javadoc so they mention Mesg rather than FitMessage.

The names, the number 181, the field numbers, the scale and offset values and the BOOL/CHECKSUM/BYTE choices all stay exactly as they are. The setters and getters are meant to keep behaving the same: TriBool stored as a Short, read back through TriBool.fromValue, index 0, and the shared 65535 argument. The no-argument constructor isn't touched in the hunks I'm changing, but the siblings now call MessageFactory.createMesg. I should check which factory method this class calls, since an old name there would break the build. The comment claiming 181 must match the factory call also has to stay accurate. Anywhere outside that calls new BikeLightControllerSettings with a FitMessage has to pass a Mesg from now on, so those call sites need checking as well.

A test should check that DEFINITION reports name "bikelight_controller_auto_settings" and number 181. It should also check the six fields: numbers 0, 1, 2, 3, 252 and 251, with BOOL for the four settings, CHECKSUM for 252 and BYTE for 251. It should confirm that a fresh instance is message 181 and that wrapping a decoded Mesg keeps its values. Finally, each TriBool setting should round-trip through its setter and getter unchanged.